Manifest headers can't yet be parsed straight from their raw text. I want to feed in OSGi headers such as Import-Package, Provide-Capability and Bundle-NativeCode, including quoted and typed attributes and directives. The clauses that come back should be able to match requirements against capabilities, so bundle resolution can be checked from manifests alone.

At present NativeClause, like the other clause types, takes its parameters and directives as prebuilt AttributePair arrays and passes them to the ManifestClause constructor. The new parser collects each clause's pieces as it scans: attribute keys go into a list of strings, their typed values into a list of objects (Long, Version, lists and so on), and directive keys and values into string lists. Having it pack these into AttributePair arrays would be an extra conversion step, and it would probably flatten the typed values. So the ManifestClause constructor changes to take the four lists, and NativeClause's constructor has to follow with the same signature and pass everything through. NativeClause keeps its clause name, which for Bundle-NativeCode is the paths joined with ';'.

Every other subclass and any existing callers of the array form still need a look, because they have to move to the list form as well. Tests should cover a native clause with several paths matching an osgi.native capability. They should also check that typed attributes keep their types, and that an open quote raises InvalidManifestException with the offending clause as its line.